The helper our request-signing code uses to prepare sign values is named as if it sorts them, and the comment on getParams says the values are sorted, so their order does not matter. In fact the helper only reverses the array, so order matters a lot. Callers passing values in the wrong order get bad signs. The name and docs should describe the real behaviour, and the signs must come out exactly as they do now.

The StringUtils helper sortStrValues builds a new array with the elements in reverse order, so {a,b,c} becomes {c,b,a}, and it leaves the input alone. Its own Chinese comment already says it reverses. Both getParams and getLoginParams pass the caller's values through it, store the result in a local called sortValues, and feed that to mCommonValue's getValue or getLoginValue before the MD5. The getParams doc tells callers the values are sorted first, so their order does not matter. That is false, and anyone who trusts it can pass values in any order and break the sign. The fault is in the name and the comment, not in the logic. Actually sorting would change every sign the server expects, so I keep the reversal and rename the helper to reverseStrValues, and the locals to reversedValues.

I also rewrite the getParams comment to say the values are reversed and their order matters, while still having to hold the same values as the map. Any other callers of the old name across the project still need a look and a rename, or the build breaks. An empty array still returns an empty array. A test should pin down that reverseStrValues returns the reverse order and leaves its input unchanged, and that getParams and getLoginParams produce the same sign strings as before for fixed inputs.